The explorer screen starts a load when its view model is created, but nothing actually fetches the Rydberg panel from the chain source yet. The panel should be loaded off the main thread, a loading indicator should show while it runs, and a failed load should leave the previously shown panel in place instead of blanking or crashing the screen.

Today `ExplorerViewModel`'s init block launches `dispatchIntent()` in `viewModelScope`, so the work is cancelled when the view model is cleared. But the class probably has no body for that call. `chainSource` is only a constructor parameter, not a property, so nothing after construction can reach it. I make it a `private val` and write a suspend function that drives the state. It flips `isLoadingRydberg` on, calls `chainSource.loadRydberg()` inside `withContext(Dispatchers.IO)` because that is chain I/O, and then turns the flag off.

For errors, I catch the exception and treat it as a null panel. I then merge with `panel ?: it.rydbergData`, so a failure keeps whatever was shown before rather than wiping it. I use `_state.update` for both writes so each is an atomic read-modify-write, instead of reading `value` and writing it back. The state class probably already has these two fields, but that still needs a look.

A test should pin down three things: the loading flag goes true and then false, a successful load replaces `rydbergData`, and a throwing source leaves the earlier `rydbergData` untouched with loading cleared.